Several screens import ContextCompat under misleading aliases such as ColorCompat and DrawableResolver, even though the calls only resolve colors. Readers can't tell what the alias refers to. Every place should use the plain ContextCompat name so the code reads consistently and honestly, with no change in behavior.

In the studio classes fragment, ContextCompat is imported as ColorCompat. It is used once, where ColorCompat.getColor(requireContext(), R.color.blackColor) sets btnDisplayType's compoundDrawableTintList. The same class goes by DrawableResolver in AboutStudioFragment, StudioPhotoViewActivity and ScreenSuccessDeactivateAccount, and all of those only call getColor. The aliases disagree with each other, and DrawableResolver is plainly wrong for a color lookup. Each file hides the real API behind one of two alias names.

I'll drop the aliases and import ContextCompat directly, then rename every call site in those files. I'm not inventing one shared alias, because that would keep the same indirection. Nothing else in these files imports a ContextCompat, so I don't expect a clash once the aliases are gone. Other files using similar aliases still need a search. The resolved colors stay the same, so the real check is that everything still compiles.